In the abandoned-house generator, the clear-space check stores its result in a boolean named only `flag` and later tests it with `flag == true`. The name says nothing about what is being checked, so readers of the generation code have to trace the loop to understand it. Give the variable a descriptive name and simplify the test, with generation behaviour exactly unchanged.

Before building, the generator runs three nested loops over offsets xx 0..8, zz 0..7 and yy 0..7. It reads the block at y + yy + 1 and clears a boolean whenever that block is not Blocks.field_150350_a. Nothing ever sets the boolean back to true, and the build block runs only when it is still true. The logic is fine. The trouble is that `flag` hides its meaning, and the comparison `flag == true` is redundant. I'm renaming it to spaceIsAir and testing it directly as `if(spaceIsAir)`. That expresses the intent without changing control flow. The same rename is probably being made in other generated classes, such as the noGemNeeded rename in the lazer item, so the naming should stay consistent with those.

I'm not touching the loop bounds or the off-by-one height. The check reads y+1 to y+8 while the build writes layers 0..7 from y. The comments already describe that, and changing it would alter which spots qualify. The existing comment that mentions "clear flag" needs updating to the new name so it doesn't go stale. No other references to the variable should remain. A test, if any, should pin that a fully air region still builds and that a single non-air block in the checked volume still cancels the build.